The checkout binding currently implements a private holder interface rather than the standard AndroidX ViewBinding contract. This keeps it from being used alongside the payment screen's other bindings. The payment screen and its helpers also look up views by names this binding does not offer, such as the finish-order button and the custom-tips card. Make the binding fit both.

CheckoutBinding implements BindingHolder from a `viewbinding` package. The other bindings the payment screen is being built on, DiscountVoucherBinding, PaymentMethodsBinding and TipsBinding, implement androidx.viewbinding.ViewBinding and expose getRoot(). I switch the import and the implemented interface to ViewBinding. The class already has an @Override after the constructor, probably getRoot(), so it should satisfy the new interface. Anything typed against BindingHolder still needs checking.

The payment code and its helpers read views by payment-specific names. These are the finish-order button, the not-clickable overlay, the save-card checkbox container and the custom-tips card. I could rename the fields or add more fields, but the checkout layout is shared, so I add getters that return the existing confirmButton, divider, content and card. The other bindings expose aliases the same way. A test should check that each getter returns the same instance as its field. PaymentTest should then reach confirmButton and the footer through this binding.